The theme helpers that build button drawables and colours for the consent notice are hard to work with. They take the SDK theme configuration through types and accessors with unclear names, such as e_2, a_3.a_4, a(), b() and c(), so nobody can tell which colour or border value is being read, or whether a button uses the highlight or regular style, without tracing it by hand. I want the theme configuration and these helpers to say what they read, and to keep exactly the colours, fallbacks and drawables they produce today, so the code can be maintained safely.

Today every helper in ThemeDrawables except buildDrawable, which takes a button config directly, receives the theme as an e_2 and walks it through single-letter accessors. theming.a() gives the buttons group, and a().a() and a().b() give two button configs of type a_3.a_4. On each button config, a() through e() return the background colour, border colour, radius, width and text colour. On the theme itself, b(), c() and d() return the main colour, link colour and text colour. I can match these only from how each method uses them. For example, buildDrawable reads c() as radius and passes it to the radius parsing. The existing doc comment on buildBackgroundDrawable, which says it "reads the b() entry of theming.a(), whereas buildDrawableWithBackground reads a()", shows the problem well: it names the accessors and tells the reader nothing.

The fix is a readable model of the configuration. It is a Gson-mapped class whose theme holds color, linkColor, textColor and a buttons group, and that group holds highlightButtons and regularButtons, each with backgroundColor, textColor, borderColor, borderWidth and borderRadius. The helpers then take Theme and ButtonsTheme.ButtonTheme. I could put descriptive wrapper methods on top of the old types instead, but that leaves the unclear types in every signature. Naming the JSON keys directly with @SerializedName keeps the mapping to the config file visible.

This is meant to be a pure rename, so each accessor has to map one to one. a().a() becomes getHighlightButtons() and a().b() becomes getRegularButtons(). On a button, a() is getBackgroundColor(), b() is getBorderColor(), c() is getBorderRadius(), d() is getBorderWidth() and e() is getTextColor(). On the theme, b() is getColor(), c() is getLinkColor() and d() is getTextColor(). With that mapping, buildDrawableWithBackground, buildDrawableWithColor, getBackgroundColor and getTextColor still use the highlight buttons. parseBackgroundColor, buildBackgroundDrawable and getDefaultTextColor still use the regular ones. I rewrite the buildBackgroundDrawable comment in terms of regular versus highlight buttons.

The edge-case behaviour must stay the same. parseBackgroundColor still returns Color.alpha(1), which is 0, when the regular background colour is null. getBackgroundColor and getTextColor still prefer the button's value and fall back to the theme's colour or text colour only when the button value is null. getDefaultTextColor still falls back to "#000000". getDisabledColor still treats both null and an empty string as unset and gives "#999999". hasOptionalColor still checks the same link colour that getHighlightColor parses. Color.parseColor still throws for unreadable strings, and radius is still parsed as a whole number, so "4.5" or "4dp" still throws. The new model starts buttons and both button themes as fresh objects, so a config that omits those blocks probably no longer risks a null in the chained getters. An explicit JSON null may still override that default, and I want to check how the parser handles it.

Anything else that builds or passes the old e_2 theme has to move to SdkConfig.Theme. That includes the code that loads the config and the views that call these helpers. The same clean-up is reaching neighbouring code: DataProcessingText is moving to names like checkNotNullParameter, collectionSizeOrDefault and joinToString, and to DataProcessing and LanguagesHelper. I still need to look at which other call sites reference the old config types.

Tests should parse a small JSON theme and pin down three things. First, highlight values feed getBackgroundColor, getTextColor and buildDrawableWithBackground, and regular values feed buildBackgroundDrawable and getDefaultTextColor. Second, each fallback works: the theme colour when the button colour is null, "#000000", "#999999" for both null and empty, and the transparent 0 for a missing regular background. Third, the border radius, colour and width land on the drawable from the right fields, so a swapped getter shows up as a failure.